In MediaCardComposables, names point the wrong way. The two shared corner shapes are called "padding" even though they are RoundedCornerShape values used to clip and outline cards and the list. The focusableCard composable takes its click callback and its content lambda as the opaque names function0 and function2, and its doc comment repeats that. Readers have to trace usages to learn what each thing is. I want these names to say what the values are, with the doc comment and the nearby comments updated to match. Behavior and the composer bookkeeping must stay exactly the same.

Two static constants hold shapes. largePadding is RoundedCornerShape(12) and smallPadding is RoundedCornerShape(8). focusableCard uses smallPadding for its clip, background and border. Further down, the list code uses largePadding to clip and paint the list surface. Neither constant is ever used as padding. Padding goes through contentPadding and a PaddingValues argument, so the "Padding" suffix points readers at the wrong concept. I'll name them largeShape and smallShape. That keeps the size prefix and states the type.

focusableCard's last two real parameters are function0, a Function0, and function2, a ComposableLambda. The code uses function0 four times. It feeds changedInstance for the dirty mask, it is captured by KeyEventHandler, it goes to the clickable modifier, and it is stored in FocusableCardRestart. function2 goes into changedInstance, into ContentColorContent inside the provided composition local, and into the restart block. So function0 is the click callback and function2 is the card's content. onClick and content are the usual Compose names and match what the doc comment already describes. I'll rename both everywhere in the method. That includes the doc sentence "calls function0 on click" and the comment saying the key handler captures function0.

I'm keeping the rename purely lexical. The changed-mask arithmetic stays the same: the 0xc00000 and 0x6000000 guards, the 8388608/4194304 and 67108864/33554432 values, and the clickChanged test against 0x1c00000. Argument order stays, as does the startRestartGroup key 841502526 and the lambda key 556425784. Parameter names in Java don't affect the call signature, so callers passing arguments by position are unaffected. I won't touch KeyEventHandler, ContentColorContent or FocusableCardRestart, although their own field names may deserve a pass later.

The constants are a different case. They are public static final, so any other class reading MediaCardComposables.largePadding or smallPadding would break at compile time. I have the whole project and need to search for external references before renaming. I'd expect none, because they look like file-local styling. If some exist, I'll update them in the same change instead of leaving deprecated aliases behind. An alias would keep the misleading name alive, which is the problem I'm trying to remove.

I considered two other options: a broader cleanup of the other cryptic identifiers in the file, such as androidx.compose.foundation.a.b and Coroutines.clip, or only adding comments. Comments alone would not help at call sites where the name is all you see. The wider cleanup touches helpers whose meaning I haven't verified and increases the risk of a semantic slip. Limiting the work to names whose role is obvious from their usage keeps the change reviewable.

No new behavior means no new test logic. The main check is that the project still compiles and that existing UI or screenshot tests of the focusable card and the list render the same. Corners should be 12 on the list and 8 on cards. The border should still grow from 1 to 1.5 on focus. Enter or click should still invoke the callback. A recomposition check that the card still skips when its arguments are unchanged would confirm the dirty-mask handling survived the rename.